The job that moves records from channel code 905 to 915 updates the main record but leaves the linked payment records untouched. After the main record is rewritten, its channel code already reads 915. The recurring, counter-service and transfer-bank files are still keyed under 905, so none of their rows are found and none are migrated. The job should find and process the payment rows that belong to each migrated record, based on its payment type. Without this, the migration leaves payment data orphaned under the old channel code.

By the time each payment branch runs, rd already carries channelCode 915. The scans over rcn, cs and tbn build their start key from rd.get("channelCode") plus referenceNo1 and referenceNo2, and their loops keep going only while the cursor's channelCode equals rd's. The payment files still hold 905, so every equalGreat lands on a key that doesn't exist, or on some later record. The loop condition then fails right away. The comment above the branches admits this: the 905 payment rows are never matched or changed.

The simplest fix is to search on the source code directly. These scans are always looking for payment rows in their old state, so I'll build the start key from the literal "905" plus the two reference numbers. The loop guard will compare the cursor's channelCode to "905" instead of to rd's. Another option is to save rd's original channelCode in a local before it's changed and use that. But this class is specifically a 905-to-915 migration, so hard-coding the source matches what it does. It also avoids depending on exactly where in the flow rd gets rewritten. The referenceNo comparisons stay the same, and each loop body still copies the current row (rcn.copy() and the like) and does its own processing.

On edge cases, paymentType still has to be non-empty, or charAt(0) throws, and I'll keep that note in the comment. The '3' branch is a separate if rather than an else-if. It is still exclusive with the other two because the first character can match only one of them, so nothing changes there. One thing I need to check: if a loop body rewrites a row's key to 915, the next cursor step still has to move forward correctly. That depends on how the body deletes, inserts or advances, which I should read before trusting the loops to end. I also need to check how equalGreat handles key width. "905" has to be as wide as the channelCode field, the same way the old value from rd was.

A test should set up one record per payment type, each with payment rows under 905 and matching reference numbers. It should confirm those rows are found and processed after the migration, and that rows for other reference numbers are not touched. It should also cover a record with no matching payment rows, where the loop should simply not run.